The BitisEkrani screen lacks the form-level logging and error-reporting procedures that the other quiz and menu screens provide. Its errors should reach the runtime's error reporting the same way, so every screen honours the same numbered form procedures.

BitisEkrani overrides onCreate and has the environment helpers such as addToFormEnvironment, but it has no androidLogForm or sendError. The frames of Screen1 and challengeScreen already call both on their screen, as selectors 3 and 13. I am moving those shared selectors 1 to 17 into a common FormFrame base that calls them through form(). BitisEkrani's frame probably needs to join that scheme, which still needs a look. So the screen has to answer both calls like its siblings. I am adding the pair to this class and not special-casing its frame, so the numbered procedures stay uniform across screens.

androidLogForm can stay a no-op, since nothing here depends on log output. sendError takes an Object and hands RetValManager.sendError a string. A null argument must be passed on as null, not turned into the text "null" or allowed to throw, so I guard before calling toString. I still need to check that the Object signatures fit whatever Form declares, because FormFrame compiles against Form. A test should cover three things: sendError with a non-string object forwards its toString, sendError with null forwards null, and androidLogForm accepts any argument without failing.